The upload overview bar in the document fragment is tied to the hosting activity's lifecycle. It keeps receiving lifecycle callbacks after the fragment's view is destroyed or the bar is detached, and it can pile up observers when the view is recreated. It should follow only the fragment view's lifetime.

Right now, while setting up the view, I register uploadOverviewBar as an observer on getActivity().getLifecycle(). The activity outlives the fragment's view. So each time the view is recreated, for example on a back-stack return, another bar instance gets added to the activity's observer list, and the old ones stay there holding their views. In the finderPatternViewModel.hasScope() branch I remove the bar from rootContainer and null the field, but it remains registered and keeps getting callbacks even though it is off screen.

Registering on getViewLifecycleOwner().getLifecycle() scopes the observer to the view. It is then dropped automatically when the view is destroyed, which I prefer to pairing manual removal with onDestroyView. In the scoped branch I also call removeObserver explicitly before detaching the bar, since the view lifecycle is still alive there. A test should confirm the bar gets no lifecycle events after it is removed, and none after view recreation.